AmountLabelsBinding does not implement the standard AndroidX ViewBinding contract, and it has no way to return its root view. Callers that work with bindings generically cannot use it. It should be a proper ViewBinding whose root is the ConstraintLayout it was bound from.

Right now AmountLabelsBinding implements an interface named e.w.a. What that interface is meant to be is unclear. The private constructor takes the ConstraintLayout root along with labelPrimary and labelSecondary, but it only stores the two labels and drops the root. That means nothing can hand the layout back. Any code expecting a ViewBinding, such as a helper that calls getRoot() to set content or inflate into a parent, cannot take this class.

The fix is to implement androidx.viewbinding.ViewBinding, keep the root in a private final field, and override getRoot() with the covariant ConstraintLayout return type. That matches what generated bindings look like. I could also expose the root as another public field, but that would still not meet the interface. Sibling bindings get the same treatment: CardSummaryBinding, HomeNavBinding, ProgressCardBinding, ResultCardsBinding, CardLayoutBinding, ToolbarBinding and ActivityCatalogueBinding, where the last two move off LayoutBinding. Call sites that depended on the old interface probably need a look. A test should check that bind(view).getRoot() returns that same view instance.